The PictureRepository interface does not match what the repository and its database actually deliver. Lookups by picture id are declared as always returning a picture, but a picture may have been deleted or never existed. The total quantity can be absent when nothing is selected. The trimming list and the last upload type are typed differently from what callers receive. Callers are misled into skipping null checks. The interface should state honestly when a value can be missing, so that the compiler makes callers handle that case.

Today the interface promises a non-null Picture from selectPictureByPictureId and a non-null PictureAndTrimming from selectPictureAndTrimmingAsync. The KDoc even says the suspend lookup returns a non-null value. It also declares totalQuantity as LiveData<Int>, which is probably backed by a sum query that yields nothing when no rows exist. For an unknown id the query comes back empty. Declaring these as non-null hides that case.

I want the types to carry the truth, not add defaults in the implementation. The lookups become nullable, and the doc comment says null means no picture has the id. totalQuantity becomes LiveData<Int?>. pictureTrimmings becomes a list of PictureTrimming rather than the joined PictureAndTrimming, which needs the PictureTrimming import. lastUploadType goes the other way and becomes a non-null String, presumably because the implementation always supplies a value. If so, callers can drop a needless null check. That still needs confirming against the rewritten PictureRepositoryImpl. Inventing a placeholder Picture for a missing id would be worse, because downstream code could not tell it from a real one.

Callers must follow. PictureLoader declares its picture as Picture, which must become Picture?. PrintData carries totalQuantity as Int?. Any other consumer of selectPictureAndTrimmingAsync, pictureTrimmings or lastUploadType needs a look. Tests should cover three cases: a lookup for an absent id yields null in both the LiveData and the suspend variant, totalQuantity is null with no pictures, and lastUploadType is never null, including before any upload.